The search results fragment hard-codes magic numbers for search types. It uses 110 for the default "all" search, checks 110 before inserting the AI search entry, and selects tab 1006 when the AI entry is tapped. These bare literals are easy to mistype and can silently drift from the shared search type definitions. The fragment should use the project's named search type values, with no change in behavior.

Right now `searchType` starts at 110. The result-building code checks `searchType == 110` to decide whether to insert the AI search module, at index `minOf(items.size, 2)`. `onSearchAiClick` calls `selectTabById(1006)` on the container fragment. The core model module already has a `SearchType` type in `cn.com.jalvimex.biz.core.model.type`. I'll import it and replace 110 with `SearchType.ALL` and 1006 with `SearchType.AI_OFFICIAL`.

Behavior only stays the same if the constants match the literals, so I need to confirm that `ALL` is 110 and `AI_OFFICIAL` is 1006. I also need to confirm they are plain Int constants. `searchType` is a var inferred from its initializer, and `selectTabById` probably takes an Int. If `SearchType` turned out to be an enum, the inferred type would change, and any code that assigns an Int from arguments would break. I'll check every assignment to `searchType` elsewhere in the fragment. A simple test: with the default type, the AI module is still inserted at index 2 or at the end of the list, and tapping it still selects the AI tab.